The subtitle view keeps the data for the second, overlaid subtitle track in two public lists whose names only differ from the primary lists by a trailing "2". That reads like a typo or a version suffix and sits oddly beside the existing loadSecondSubtitle method. Give these lists clear names that mark them as the second track, without changing behaviour.

Right now the view holds the primary track in times and texts and the secondary track in times2 and texts2. loadSecondSubtitle parses into the "2" lists, updateTime looks up both tracks at the given position and joins the two strings with a newline when both are non-empty, and clearSubtitles empties all four lists and blanks the text. The logic is fine. The only problem is the names: a bare numeric suffix says nothing about purpose, and it matches the loading method poorly. I'll rename them to secondTimes and secondTexts so they line up with loadSecondSubtitle.

This is a pure rename, so no edge cases change. The parse, find, and updateTime display rule stay exactly as they are. I'll leave the separate loadSubtitle2 method alone; its name could be tidied later but is out of scope here. Because the fields are public, any outside reference to times2 or texts2 would break the build, so I still need to search the project for them. A quick check should confirm that loading a second file and calling updateTime still shows both lines, and that clearSubtitles empties both tracks.